The UI-thread dispatcher in UiTask is hard to follow because several of the types it works with have meaningless names. The deferred-action interface, the side sheet settling tracker, the spherical video surface holder and its listener type all use names whose purpose and fields (o, u, v, b, c, e, i, m, t2) give no hint of what they are. Anyone reading or debugging cases 3, 5 and 6 has to reverse-engineer each field. These types and their members should have descriptive names, with no change in behaviour, so the settling and surface-release logic can be read directly.

In UiTask.run, case 3 casts obj to ZF and calls m(). Case 5 casts to e8, clears its c flag, and reads the SideSheetBehavior from e and the ViewDragHelper from i. If dragHelper is non-null and continueSettling(true) returns true, it calls c(b) again. Otherwise it sets the sheet to state b, but only when the sheet's state is 2. Case 6 casts to MK. If its surface v is non-null, it calls t2(null) on each Yl listener's o. It then releases the SurfaceTexture u and the surface, and finally nulls u and v. The logic is fine. The trouble is that every name is opaque, and the comments have to explain what single letters mean.

I'm going to rename rather than restructure. ZF becomes DeferredAction with perform(). The tracker becomes SettlingTracker with pending, targetState, behavior and dragHelper, and c(int) becomes continueSettlingToState, which records the state and sets pending. MK becomes SphericalSurface with listeners, surfaceTexture and surface. Yl becomes VideoSurfaceListener, whose target field implements Target.onSurfaceChanged. I'll rewrite the comments in these cases with the new names so they keep describing the same order of operations. I won't fold the settling logic into the tracker or change the state-2 check. Either would be a behaviour change hidden inside a rename. behavior stays typed as Object, and the cast to SideSheetBehavior stays here for the same reason.

The edge cases should carry over exactly. A null dragHelper still falls through to the state check. A repeated run of case 6 still skips the release calls, because both fields are cleared and the null checks guard them. Iterating a CopyOnWriteArrayList still tolerates listeners being added or removed during the loop. Other files that construct, implement or assign these types probably reference the old names. Every implementer of ZF, every creator of e8, MK and Yl, and every t2 implementation still needs a look and has to move to the new names, or the build breaks.

A test should pin down that behaviour is unchanged. For case 5: with continueSettling returning true, the tracker is rescheduled with the same targetState and pending ends up true. With it returning false, setState(targetState) is called only when the sheet's state is 2. For case 6: each listener gets onSurfaceChanged(null), the texture and surface are released, and both fields end up null. A second run should make no release calls.